The screens that handle server replies each test for success against the literal 900. That magic number is copied across many activities and fragments, which makes the code harder to read and easy to get wrong. Every screen should check success against one shared definition instead.

Right now the FAQ screen's httpCallBack treats a REQUEST_ID_FAQ reply as successful only when responseCode equals 900. Only then does it compare the reply against the cached "sp_faq" text and possibly rebuild the list. Many other screens repeat the same bare 900: the feedback, password, device list, coupon and search screens among them. The number carries no meaning where it is used. If the success code ever changes, every copy has to be found by hand.

I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package and add that import to each caller. I'm putting the value on the HTTP layer rather than on BaseActivity so that fragments share it too. Behaviour should not change, so I need to confirm SUCCESS is exactly 900. A test should check that a 900 reply still takes the success path and any other code does not. Comments that mention 900 literally, such as the one in FeedbackActivity, probably deserve a look too.